The withdrawal screen (申请提现) no longer lines up with the networking library or the wallet API that the other wallet screens now use. It still relies on the old response type, an Apache HTTP TextUtils, and old wallet method names. It needs to build and behave as before: load the bound accounts, submit a withdrawal, and handle results, consistent with the bills and withdrawal-detail screens.

Today ApplyCashActivity imports ResponseInfo from the okHttpUtils response package and overrides onSuccess(ResponseInfo). It calls walletPresenter.requestAccountRelations() to load accounts and walletPresenter.applyCash(walletMoney, accountType) to submit. The sibling screens (BillsActivity, ApplyCashDetailActivity) are moving to ResponseResult from the viewCallback package and to load-prefixed WalletApi methods such as loadBillList and loadBillCheckStatus. So this activity probably stops compiling once the shared base class and WalletApi change. TextUtils also comes from org.apache.http.util. That is a poor dependency on Android, and android.text.TextUtils does the same empty checks.

I'll do a rename-level migration only. I swap the import and the onSuccess signature to ResponseResult and keep the getRequestCode switch as it is. I point the account load at loadAccountRelations and the submit at loadRelationCount with the same arguments. That last name is unclear for a withdrawal submit, so I'll confirm in WalletApi that it sends the same request and replies with the request code this switch already handles. The walletMoney field stays, because the success callback reads it to build the detail screen. The check is a build plus a run of the flow: accounts load, a withdrawal submits, and the detail screen opens with the right amount.